The sort options in the filter/sort view model no longer build. The sort item type now exposes its type id and title resource through accessor methods instead of Kotlin properties. The shared filter/sort base should work with it again, so that sort menus, the checked state and sort selection keep behaving as before on every screen that uses it.

FilterSortViewModel reads sort items in three places. isSortSelected compares the selected sort's type with the given type. The menu builder uses the item's title resource for the MenuItem2 label and its type as the menu index. onSortChecked finds the item whose type matches and posts it, or posts null for an unknown type. All three use property syntax (`type`, `sortTitleRes`). That syntax stops resolving once the sort item exposes plain getter functions, which is probably so it can be implemented outside Kotlin data classes. Property syntax would still resolve to Java-style getters, but Kotlin functions declared as `getType()` need explicit calls. So I call `getType()` and `getSortTitleRes()` at each site.

Filter items have not changed, so isFilterSelected keeps `.type`. Behaviour should stay the same. isSortSelected is false when nothing is selected, and an unknown type still posts null. Other subclasses or fragments that read sort item properties probably need the same update, and I still need to look for them. A test should confirm three things: onSortChecked selects the matching item and posts null for an unknown one, isSortSelected reflects that selection, and the built menu items carry the sort type as index and the resolved title.